Several Robolectric test classes each define their own private touch helper that builds a MotionEvent and dispatches it to a view. These helpers differ only in signature: some hardcode x, some hardcode both coordinates. The duplication makes the tests harder to read and maintain. The test suite should have one shared way to send a touch at explicit coordinates, and every test class should use it. Test behaviour and assertions must stay exactly as they are.

In MasicBarViewTest, a private static touch(View, int, float, float) reads SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(now, now, action, x, y, 0). EditorStickersTest, AdjustBarTest, SnapPicMain2ActivityTest and VideoPathTest each carry a near-identical copy. Some copies hardcode x to 5, and some hardcode x and y to 1 or 10. These tests already lean on the shared testutil.Wait helpers, so I'm putting a single touch(View, int, float, float) there and removing the local copies. The view-and-coordinates signature is the most general of the variants, and it's the one MasicBarViewTest and AdjustBarTest already use. Each call site in MasicBarViewTest becomes Wait.touch with the same arguments. The callers that used hardcoded coordinates now pass them explicitly: 5 and y in EditorStickersTest, 1,1 in SnapPicMain2ActivityTest, 10,10 in VideoPathTest. Passing them explicitly keeps every event identical to before.

Once the helpers go, the SystemClock import is no longer needed in these files. MotionEvent is still used for the action constants. The View import stays in MasicBarViewTest, though whether it is still referenced there needs a look. The shared helper should keep equal downTime and eventTime and metaState 0, so gesture handling that depends on timing doesn't change. No new assertions are needed. The existing tests are what should pin this down: the pixelation stroke, sticker drag, curve point drag, compare press and shutter tap/hold tests should all pass unchanged.